When a member sends their member ID by mail (sendTeachIdMail), the message contains a link built from schema_url with "?id=" and the ID. If a group administrator opens that link on their phone, the app starts but goes through the ordinary start-up. The administrator is not taken to group selection for that member, so the link does nothing useful, and they have to invite the member by some other route. Opening the link should lead the administrator to pick a group and confirm the invitation, the same way an ID passed in from elsewhere in the app already does.

WelcomeActivity already has a branch for inviting a member. It reads the "INTENT_KEY_USER_ID" extra, and when that extra is present it starts GroupSelectActivity for a result with the same key and finishes at once. An ACTION_VIEW intent from a mail link never carries that extra. The member ID sits in the data URI as the "id" query parameter. So userId comes out empty, and the screen carries on with the normal start-up.

The smallest fix is to fall back to the URI. When the extra is empty and getIntent().getData() is not null, I take getQueryParameter("id") as userId, and the existing branch does the rest. The extra still wins when both are present, so callers inside the app behave exactly as before. I could instead route the link to a separate entry screen, or have GroupSelectActivity read the URI itself. But WelcomeActivity is where the existing invite branch lives and where the link should resolve, and going through it keeps the token and service-end handling in front of group selection. The other two options would duplicate that.

There are some edge cases. A link with no "id" makes getQueryParameter return null, and TextUtils.isEmpty covers null, so such a link just opens the app normally. Any other URI that lands on this activity and has no "id" parameter is also unaffected. What happens when the person opening the link is not an administrator, or has no token, still needs a look. This change only supplies the ID to the path that already exists.

For the test, I want to cover the whole route, not just the parsing. First, the test builds the link the way the mail does, from schema_url plus "?id=" plus Taro's inviteIdUser, restricted to our package. It asserts that the package manager resolves it to WelcomeActivity, which depends on the manifest's intent filter and pins that filter down too. Next, it signs Hanako in as an administrator, builds WelcomeActivity with the link, and calls startMapsActivity with Hanako's status so it gets past the service-end check. The test then takes the next started activity and drives it as GroupSelectActivity. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out by hand before clicking the first row, which is Hanako's group.

GroupSelectActivity hosts its screens in activity_layout_fragment, not in MapsActivity.FRAGMENT_LAYOUT_ID. Because of that, the shared top() helper has to fall back to R.id.activity_layout_fragment when the map container holds nothing. That lets the test wait for InvitationUserConfirmFragment, call invitationUser, wait for dialog_message_invite_success and press OK. The existing tests use the map container, which is checked first, so they keep working.

Finally, the test asserts the result on the server side: Taro's first group has isNowInvited equal to 1. It also checks that GroupSelectActivity then goes on to MapsActivity. Together these prove that the link invites the right person into the right group and leaves the administrator on the map.